Entrance costs in PostsManager (25, 50 and 100, chosen from a category value of 6, 7 or 8) are bare number literals inline. Give these amounts named definitions so they are defined once and can be reused or changed without hunting for literals.

Today the cost lookup in PostsManager reads the first entry of `post.categories.intsList`. It returns 25 for 6, 50 for 7 and 100 for 8, and 0 for anything else, all as inline literals. The numbers carry no meaning at the call site. If a tier's cost changes, every place that repeats it has to be found by hand. The related work on the notification job is doing the same kind of cleanup: the job tag, the channel ID and the notification ID are moving from literals to named values, the latter two in a shared utils package. I'll follow that pattern and use a `utils` enum, `EntranceCostEnum`, with BEGINNERS, CHAMPIONS and JACKPOT, each carrying a `value`.

The returned numbers must stay exactly 25, 50 and 100, so each enum value has to match its old literal. The fallback of 0 stays a literal, because it is "no cost" and not a tier. The category IDs 6, 7 and 8 also stay as they are for now. A test should check that categories 6, 7 and 8 still map to 25, 50 and 100, and that any other value gives 0.